The game's Robolectric tests have no way of going through the real login flow. Today a test can start MainActivity, but there is no shared way to push the SDK login screen through its guest or Facebook button and then read back the login result that the engine receives. Login tests need this. So do any later tests that need a signed-in player. Each test should be able to open login, press a button, and check the uid, sign and timestamp the engine gets, without copying the same Robolectric plumbing into every test class.

The abstract GameTest base today offers startGame, which builds MainActivity through Robolectric, plus helpers like waitFor and logs. Nothing covers what happens after PlatformHelper.openLogin starts the SDK's login screen. Robolectric does not launch that activity on its own. The test has to fetch the started Intent from the shadow of the game activity and build SDKLoginActivity with it. The login outcome arrives asynchronously as a message to the engine, which shows up in the "UnityPlayer" log as "GameMain.LoginResult " followed by JSON.

I'll put the plumbing in the base class so that several test classes can share it. Draining getNextStartedActivity and keeping the last intent whose component class matches gives a helper that also works as a negative check. If it returns null, no login screen was started, which the saved-login test relies on. Pressing a button means building the screen, taking the first child of android.R.id.content, and clicking the child at the given index: 0 for guest, 1 for Facebook. This depends on the layout order of the SDK screen, which I should still confirm before relying on it. For reading the result, I'll wait until a UnityPlayer log exists, assert the prefix, and parse the rest as a JSONObject. It always reads the first log, which is right for single-login tests. A test that logs in twice has to index the log list itself.

I'll also add a startAsGuest convenience that starts the game, opens login, presses guest and waits for the result. That way tests that only need a signed-in player stay short. The new LoginTest should pin down several things: the exact result keys, the sign checked against MD5Util, the welcome toast, the screen finishing, the progress dialog, and that a second start repeats the saved login without opening the screen.